LeafCache picks its AccessFlags by reading the cache-type status off RowSource. RowSource is being reorganised, and the cache-kind code (20–26) is now read through getLevel. LeafCache has to follow that accessor so it keeps compiling and keeps choosing the same flags for each cache kind.

Right now the LeafCache constructor calls cacheType.getStatus() and compares the result against 23, 25, 26 and 22. It assigns AccessFlags(11), (3), (11) and (1) respectively, and leaves version unset for any other value. CacheFactory, CacheRecord and the parallel ItemFactory/AdaptiveItem24 code are all moving to getLevel() for the kind code and getCode() for the revision. LeafCache has to read the kind the same way. If it doesn't, it will either fail to build or read a field that no longer means the cache kind. That would be a quiet problem, because the factory chooses LeafCache by checking getCode() against the stored version and then expects LeafCache to branch on the level.

This is only an accessor rename: same constants, same branch order, same flag values, and I'm not restructuring the branches. An unmatched level still leaves version null, as it does today. A test should build LeafCache with RowSource levels 23, 25, 26 and 22 and check for flags 11, 3, 11 and 1. It should also cover an unmatched level such as 20.